Station records can't hold a station's map position or its physical details. There is nowhere to store the map x/y coordinates, latitude and longitude, whether the station is underground, or which lines connect there. So the station data read from the database loses these values, and the screens that need them can't use them.

Right now StationInfo only carries index, line, zone, stopType, stationCode, sequence, travelDistance, fareFactor and the three name strings, with a setter for each. Whatever fills a StationInfo has nowhere to put map coordinates, geographic position, the underground flag or the list of connecting lines. I'll add fields typed to match how the values probably arrive. The x and y coordinates and isUnderGround become ints, longitude and latitude become doubles, and connectedLines becomes a String. Each gets a setter named like the existing ones.

I'm not parsing connectedLines into a collection. Callers can split it later if they need to. isUnderGround stays an int flag rather than a boolean, so a column value can be stored as it is. Unset fields default to 0 or null, so code that reads them has to handle stations that haven't been populated. The code that fills StationInfo still needs a look so it calls the new setters. A test should check that each setter stores its value, and that a station loaded from the database keeps its coordinates and connected lines.